When a seek is requested on a streamed URL whose data hasn't arrived yet, and then a different file or URL is loaded, the pending seek (and its autoplay) can still fire against the new stream. It should jump or start playing unexpectedly. Loading a new source should cancel any seek still waiting on the old stream.

Today a seek beyond the downloaded data on a URL stream is remembered in seekRequestPosByte and autoPlayAfterSeek, and is applied later once enough data is there. The three places that swap out the stream reset audioOffset and free chan, and two of them also reset audioUrl. The one that rebuilds the stream also branches on url.startsWith("http"). None of them clear the pending seek state, so it survives into the next stream. A request like seekTo(0.8, true) made while waiting on an http stream can then move or start a freshly prepared local file. I'll zero seekRequestPosByte and set autoPlayAfterSeek to false right beside the audioOffset reset in each of those paths. Clearing there, at the point where the old stream is dropped, covers every entry point. Guarding inside the callback that later applies the seek would need a check on which stream it belongs to. Keeping 0 as "no seek pending" probably matches how the callback already tests it, but that still needs a look.

The test should prepare the slow http stream, call seekTo(0.8, true), then prepareFile a local wav. After a short wait, position should still be 0 and isPlaying false.